The record tests only cover a subclass sharing its root's table when the root class is saved first. They also never check what happens when a stale in-memory record is saved after its row was destroyed. Both cases should be pinned: saving a subclass first should create the shared root table, and saving a destroyed record should fail with a clear "does not exist" error.

In subclassRowsShareTheRootTable, a RecNote is saved before the RecMemo. By the time the subclass writes, the root table already exists, so the test never exercises a subclass creating that table itself. I'll save the RecMemo first, with a comment saying that case is the point, then the RecNote. The existing checks stay as they are: ActiveRecord.tableName must match for both classes, and both rows must land in that table. If the subclass path still builds its own table or misses columns, this should now fail.

The last test already checks unique-constraint errors and that countAll stays at 1. I'll extend it: destroy the row through ActiveRecord.findById, then call save on the old instance n. It must throw ActiveRecordException with NOT_EXISTS_ERR, not quietly re-insert or report success. The error code matters, not just the exception. So the save path probably needs to keep that specific code rather than wrap it in a generic error, and that still needs a look.